On the shop home screen, calling the seller can fail for a user who logs in after the screen is already open, because the request still carries the token from when the screen was created. Also, background requests started from this screen keep running after the user leaves it. The call lookup should always use the current login, and pending requests should stop when the screen closes.

Right now the activity keeps a `token` field that is set from `UserUtils.getToken()` once, at construction, and its own comment says a later login does not update it. The seller lookup passes that field to `ServerApi.getInstance().getHeader(token, id)`. If the user opens the shop page logged out, logs in elsewhere, and comes back to tap call, the lookup still goes out with the stale value. Reading the token each time at the call site is simplest, and then the field has no use, so I drop it. Before deleting it I still need to check that nothing else in the class or in subclasses reads `token`, since it is protected.

The second problem is in `addSubscription`. It replaces `mCompositeSubscription` with a new instance on every call, so each earlier composite is dropped without being unsubscribed. Nothing unsubscribes on destroy either, so a response can arrive on the main thread after the activity is gone. I create the composite lazily, only when it is null, so every subscription collects in one place. In `onDestroy` I unsubscribe it if it exists. It can be null when no request was ever made. Tests should check that two `addSubscription` calls share one composite, that destroy unsubscribes both, and that `getHeader` receives the token current at call time.